The audio list screen misbehaves around the playback service in several ways. Reopening it while the service is idle on the same playlist restarts playback from the first track, when auto-play should only start a different list. Handing a reloaded playlist to the service can keep a track index that is out of range or points at the wrong item in the new list. Stopping the screen before the service connects leaves the bind dangling, so the next start may not rebind. The track-info loader can crash when the playlist is null.

The auto-play check on a fresh create reads `audioService.isIdle() || (audioService.isIdle() && !currentPlaylist)`, which collapses to just `isIdle()`. The `currentPlaylist` comparison never matters, so an idle service that already holds this playlist gets `playTrack(0)` anyway. The intent is to auto-play only when the service is idle and holds a different playlist. So the condition becomes idle and not the same playlist, and the comment drops the stale mention of an error state.

In the service hand-over, the shortcut that skips index recovery uses `isSamePlaylist(playlist)`. A list that only compares equal, such as one left behind by an earlier instance of the screen, is then treated as this screen's own list, and recovery never runs. I switch to an identity check, `servicePlaylist != playlist`, so only the exact object this activity already handed over skips recovery. The unrelated-source check that follows still uses `isSamePlaylist(newPlaylist)`, and that is right: there the question is whether the content matches. The bigger bug is the index test. It checks `trackNum` against `servicePlaylist`, but the index is then applied to `newPlaylist`. An index that is valid in the old list can be out of bounds in the new one, or point at a different item there. I bounds-check the index against the new list and compare the new list's item at that position with the service's current item. When either check fails, it falls back to the existing lookup by item, then by URI.

In onStop, unbinding happens only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, the binding is never released and `serviceBindRequested` stays set. The next onStart probably then thinks a bind is pending and never binds. I unbind when either flag is set, and both flags are reset as before. Separately, the track-info loader calls `playlist.getFolder()` without a null check. A null playlist now yields a null folder, so the URI is used as is, which the existing code path already handles.

The sibling activities share these patterns, so they get the same fixes. Tests should pin down that an idle service holding the same playlist does not restart, while one holding a different playlist starts at track 0. They should also cover that a service index past the end of a shorter new list goes through item/URI lookup rather than being applied, that a stop before connection unbinds and the next start rebinds, and that info loading with a null playlist does not throw.